Scrolling the friends/players list to load more pages is broken. Each new page replaces the items already on screen instead of being appended below them. The next-page offset is also computed from only the last page's size, so pagination loops or skips. When a load-more request returns nothing, the loading spinner stays at the bottom forever. A search that returns no result should show an empty list rather than fail.

In setupFriendData the adapter is handed the page through friends_adapter.update(response). After that, friends_list is cleared and refilled with only that page. The comment there admits it: friends_list's size equals the last received page, and load-more uses that size as the next offset. So every page wipes the previous one, and the offset never moves past one page length. I'll switch to friends_adapter.addList(response) instead. friends_list is probably the adapter's own backing list, which I still need to confirm, so appending keeps its size equal to the total received and fixes the offset too. I drop the manual clear/addAll so the list isn't modified twice.

In the branch of the load-more callback where no page comes back, the progress row added for paging is never removed. I'll remove it when hasProgress() is true, before the existing empty-list toast check. The search callback passes response1.getResult() straight to setupFriendData. A null there would crash, so I'll substitute an empty User array. That raises a question: should a new search reset the list rather than append to it? I need to check how search clears the list beforehand. Tests should cover that two pages accumulate and the offset equals the total, that an empty load-more removes the spinner, and that a null search result lists nothing without crashing.